On several map screens, including the supervisor attendance map, the lat/lng bounds computed for the visible map area are shifted whenever the map view does not sit at the top-left of the screen. The markers loaded for that area, and the decision to skip a reload, are then based on the wrong region. The bounds should match the map that the user actually sees.

Right now the corner coordinates ltXy and rbXy are window positions: the map view's on-screen location, and that location plus the view's width and height. They go straight into the Tencent projection's fromScreenLocation. That projection probably works in the map view's own coordinate space, so any offset from a toolbar or status bar moves both corners by that offset. pLT and pRB come out displaced, and so does temDistance, which controls whether we reload.

The fix is to give the projection view-local points: Point(0, 0) for the top-left and the differences rbXy minus ltXy for the bottom-right, which is the view's width and height. I keep the window math because the logging uses it. CustomerInfoMapManager and MarkerMapController2 have the same bug and need the same fix. A test should check that a map laid out below a header gives the same bounds as one placed at the origin.